When a send to a phone is still waiting for the phone to connect and a new send is started, the old send keeps waiting on the listening port and can take connections meant for the new one. Also, leaving the send screen while a send is waiting can bring up a send error dialog. A new send should cleanly replace the old one, and leaving should end a waiting send silently.

In ShareServer, replacing or stopping a send sets stopped on the old SendThread, interrupts it and closes its socket. But while the thread sits in accept on serverSocket, none of that reaches it. acceptFrom checks stopped only after rejecting a connection from another address, and interrupt does not end a blocking accept. So the old thread lingers on the same listening socket as the new one and may grab the phone's connection. The activity's teardown closes serverSocket without stopping the send first. The waiting thread then probably fails with an exception that it reports as a send error, which would explain the dialog.

I will close serverSocket in both the replace path and stopSending so that accept throws. Then I join the old thread and bind a new ServerSocket on NetConfig.getPort(context) before going on. Teardown calls stopSending before receiver.stop and the close. I will update the acceptFrom comment to match. The test should check that after a refusal and a disconnect, a fresh tap still delivers both files in order. It should also check that tapping and then leaving while the send waits shows no send error dialog.